The live game room needs to show the player's queue view through the router. This covers the game's picture, the player's place in that game's queue, and a way to leave the queue. Right now, navigating to the queue route under the gameinfo group finds nothing, so the room has no queue screen to embed.

Today this ModuleInit registers a dynamic route group "gameinfo" whose loadInto puts only "/gameinfo/ui/GameDetailFragment" into the atlas. The new queue fragment lives in the gameinfo.ui.queue package. If it is not registered here, ARouter.build("/gameinfo/queue/GameQueueFragment").navigation() cannot resolve a fragment, and the room cannot obtain one. I add an import and one more atlas.put with RouteType.FRAGMENT in the same group. It uses the same null params, -1 priority and Integer.MIN_VALUE extra as the detail entry, so it behaves like its sibling. I keep the path as "/gameinfo/queue/GameQueueFragment", without "ui", because that is the path callers and the test use. I put it in the existing group instead of creating a new one, because the group name must match the first path segment.

The test should navigate to the route with key_game_id and get a real fragment back. The rank view should stay hidden until the game service reports a queue for that game, then show "排队中：第3位，共10人". Tapping cancel should send game.CancelQueue.